The IDTM access-token manager passes the analytics error prefix "idtm_3_" as a bare string literal in two error paths. Give this prefix a single shared, named definition so the two paths cannot drift apart and the prefix's meaning is clear to readers.

Today IdtmFetchAccessTokenManager reports authentication errors to analyticsEvent.sendIDTMErrorEvent in two places. One is the exception handler near the top of the class, just before the UserCanceledException branch. The other is the error callback of the subscription around line 194. Both pass the literal "idtm_3_" alongside the exception's simple class name and message. The prefix is duplicated, and nothing says what the "3" stands for. It probably identifies the authentication-observable error source among several IDTM error codes.

I plan to give it a descriptive constant, IDTM_AUTHENTICATION_OBSERVABLE_ERROR_PREFIX, and use it at both call sites. The constant keeps the value "idtm_3_", so the analytics event names stay exactly as they are. That matters because dashboards probably key on them. Where the constant lives, and whether other IDTM prefixes should sit next to it, still needs a look across the other files. A test should check that both error paths still send "idtm_3_" as the prefix.